The main screen's bottom tab bar has no test coverage for how its tabs look or behave. Nothing confirms that the selected tab shows its highlight colour and the others stay grey. Nothing confirms that tapping another tab moves the highlight to it. Nothing confirms that the refresh spin on a tab starts and stops when asked. These visual states are easy to break without noticing. A Robolectric test should pin them down so that later changes to the tab buttons or the main activity cannot quietly regress them.

The existing MainScreenTest starts MainActivity with Robolectric and checks things like the web entry jumping to the event page. Nothing checks the tab bar. MainActivity exposes mTabButtonGroup, and its children are TabButtonV2 instances. Each one probably holds an icon plus a TextView label. It also has an animator used by animationRefresh and stopAnimationUpdate. I want a test that reads the label colour directly from the rendered view instead of trusting the tab's internal state. TabButtonV2 may not expose its label, so I'll add a small helper that walks the tab's children and returns the first TextView.

Index 0 should be home and start checked. Index 2 should be the game tab. I'll assert that home's label is #C2185B and game's is #757575. After performClick on game, the two should swap. I should probably confirm in the project that those are the checked and unchecked colours TabButtonV2 actually applies. I should also confirm that the group has at least three children in this configuration. If a tab is not a TabButtonV2, the cast fails and the test breaks loudly, which is what I want. Clicking through performClick exercises the real selection path rather than setting the checked state by hand.

For the refresh spin, I'll call animationRefresh on home and assert that animator.isRunning is true. Then I'll call stopAnimationUpdate and assert that it is false. This relies on the animator field being reachable from the test package. Under Robolectric's paused looper, isRunning should still report true right after start. Only this test file needs to change, plus the Color, TextView and TabButtonV2 imports.